The comments in the data-binding classes refer to methods by short, unclear names such as L(), G(), R() and J(). Nothing in these files defines those names, so a reader cannot tell which method is meant. Each comment should name the real method it describes.

In OneTimeCodeBinding, two comments use these letters. One in executeBindings() says the flags are taken and zeroed under one lock, so the translations run once per L(). One in invalidateAll() says setting exactly 1 marks bit 0, the only bit G() checks. Going by what the code does, L() is invalidateAll() and G() is executeBindings(). The other binding classes probably use the same letters the same way: R() for requestRebind() and J for hasPendingBindings(). Renaming the methods themselves would be wrong, because they are overrides whose names the base class fixes. Only the comments need changing.

I will write the full method names and keep the rest of each comment's wording, so the explanation of how the lock and the dirty bits work stays the same. The same edit has to go into every binding class that uses the letters, so the terms read the same across files. No behaviour changes, so no test applies. A search for any remaining single-letter calls in comments is the check that matters.